The name tables the XML readers use to turn a local element or attribute name into a switch index expose this one operation under two names. Mail-merge settings, numbering, tracked changes, charts, graphics, math and shape formulas each use one or the other. I want one consistent name across every reader, with identical dispatch behaviour, so the parsers read alike and the table has a single, obvious entry point.

In this reader, each child loop (mailMerge, recipientData, odso, fieldMapData) calls attributeNames.lookup on reader.getLocalName() and switches on the returned position. The cases are tied to positions in the table: 0 for the active record, 17, 18 and 21 in the nested readers. Elsewhere the same job is done through getIndex, as in ChartCategoryParser and TrackedChangesReader, or through lookup, as in GraphicParser, NumberingReader and DataStoreItemParser. Two spellings for one operation is needless friction. I will settle on indexOf, since it says plainly what the call returns: a position in a list of names. I am only renaming. The tables, their order and every case label stay exactly as they are, so which branch handles which element does not change.

Every call site has to move at once, including the files I am not touching in this pass, so a project-wide search for lookup and getIndex on these table types is needed. I also need to check how indexOf handles a name that is not in the table. It probably returns the same not-found value the old methods did, so unknown children still fall through to each switch's default branch. A test should confirm that known names map to the same indexes as before and that an unknown name produces the same fallback.